Refusing a group invitation from the group notices does not work. On the notice detail screen, "refuse" always sends the join-request refusal, even when the notice is an invitation. The inviter never gets a proper reply, although the app still shows " 拒绝成功". A refused invitation should be answered the same way an accepted one is, just with a refusal, so the inviter hears back and the invitee is not added to the group.

Neither notice flow has tests yet: a join request that the owner accepts, and an invitation that the invitee refuses. Both should be covered end to end. The search page test should also stop depending on the backend's answers arriving after the page's first layout.

In NotifyReasonActivity, the refuse handler checks that the XMPP service is authenticated. It then always calls managerAgree(roomJID, sendJID, "false", applyId) and shows the success toast when that returns true. That reply is correct for a join request. An invitation notice, though, is answered by notifyagreeClick through managerInvitationAgree. So when an invitee refuses, the room receives a join-request answer and the inviter receives nothing usable.

The fix is to branch on joinReason. When it equals "invite", I call managerInvitationAgree(roomJID, sendJID, "0", applyId, userInfo.getUserName()). That is the same call the agree path makes, with "0" meaning refusal. Otherwise I keep managerAgree with "false". I am deliberately not writing a separate refusal method: mirroring the agree path keeps the two answers to an invitation in one format. One thing still needs a look: whether joinReason can ever be null at that point. joinReason.equals("invite") would throw in that case.

To test this properly I need a second, real client in the test. I will add a helper that builds an XMPPConnection from XmppConstants with the app's settings: security required, no automatic presence, login with the user's uid and token, and the android resource. It then sends an available presence. A second helper sends a custom IQ into room 5001 of the group service. Its child element is a query with the given namespace, and its body is a JSON payload.

The first test creates an applicant and logs in the owner of fan group 5001. The applicant sends muc:role:apply_v2 with a name, uid, reason and role. The owner opens Inform and then the group notices. The test asserts:
- the row reads "【name】申请加入  都市剧粉丝群", with the reason beside it;
- the detail screen shows the reason;
- agreeing shows " 同意成功", with the leading space;
- Backend.room("5001").members contains the applicant afterwards.

The second test logs 追剧达人 in on a raw connection and collects every ChatRoomInvititationIQ that reaches it. That listener only works if the provider is registered for plain connections, which I should confirm. The invitee is then logged into the app, and 追剧达人 sends muc#invite. The test asserts:
- the notice row "【追剧达人】邀请你加入  都市剧粉丝群" appears;
- the detail screen's title reads "邀请加入";
- refusing shows " 拒绝成功";
- exactly one reply arrives, its type is "reply" and info.agree is "0";
- the invitee is not among the room's members.

Both tests read Backend state under synchronized(Backend.class), and both disconnect their raw clients at the end.

Separately, the existing search test builds HomeSearchActivity with setup() and relies on its pages existing by then. On a device the first frame comes before the first answers. In the test, though, the backend could answer while setup is still running. The backend answers under its class lock, so I hold synchronized(Backend.class) around building and setting up the activity. Answers then wait until the pager is laid out, which matches device ordering without adding arbitrary waits.